E-bike route planning in BikeRoutePlanManager misreports its outcome. When the e-bike engine has not finished initialising, planning stops and shows a toast, but callers are never told it failed, so a waiting screen can hang. A successful plan never marks the state as succeeded. The "当前不支持电动车" toast in onRefreshRoutePlan may not show reliably. Callers should always get a clear success or failure.

Today there are two failure exits in the bike planner. The "not supported" exit in onRefreshRoutePlan shows a toast, dismisses the loading dialog, sets mRoutePlanState to FAILED and sends MSG_NAVI_ROUTE_PLAN_FAILED with ERROR_UNKNOWN. The exit taken when BMapAuthManager.get().isAuthBikeInit() is false only shows a toast, sets FAILED and returns. Anything waiting on the message channel never hears about it. I will add the same planRouteSendMessage call with ERROR_UNKNOWN so both exits behave the same. The "not supported" toast uses mContext, while a context value is also in scope there. mContext is probably not set up yet on that refresh path, so I will switch to context. That still needs a check against how the method is entered.

On success, the handler adds the end marker and calls onRoutePlanSelect(0), but mRoutePlanState is never set to SUCCESS. Code reading the state stays stuck at the in-progress value. I set SUCCESS just before onRoutePlanSelect, so anything that selection triggers already sees the final state. Tests should cover three cases: uninitialised e-bike init sends the failure message and leaves the state FAILED; the unsupported path shows its toast; and a completed plan reports SUCCESS by the time route 0 is selected.